The email sign-in and email connection screens cannot be used in the app as it is built today. The login part of the app's object graph knows the phone, PIN, country and community screens, but has no way to set up the email connection activity, the email entry screen or the emailed-code screen, nor their view models. A user can therefore neither sign in with a code sent by email nor connect an email address to an account already signed in by phone. Both flows should work end to end, through the same graph that serves the other login screens.

Today `LoginGraph` implements `LoginInjectors`, which combines `CommunitySelectionInjector`, `LoginActivityCallback` and `CountryCodeSelectionComponent`, and it builds view models through its `viewModels` map of class to `Provider`. That map covers `LoginViewModel`, `PinNumberViewModel`, `CountryListViewModel` and `CommunitySelectorViewModel`, among others. The email screens expect their own component interfaces, `EmailConnectionComponent`, `EmailVerificationComponent` and `EmailPinVerificationComponent`, and need `EmailVerificationViewModel` and `EmailPinVerificationViewModel`. The graph offers none of these, so the email flows have nothing to attach to.

I will widen `LoginInjectors` to include the three email components, so that `AppGraph` passes them on to `LoginGraph` the same way it does for the others. Their inject methods (`injectEmailConnectionActivity`, `injectEmailVerificationFragment`, `injectEmailPinVerificationFragment`) can do nothing: like the other screens, these take their view models from the graph's map and have no fields to fill. I considered having the inject methods set a factory or the view models on each screen, but that would create a second way of supplying view models alongside the map the rest of the graph already uses. A short comment should explain why the bodies are empty.

Both view models need something that implements `AuthTokenSender`. `EmailOtpSender` does: it sends the email one-time password, signs in with the code through `loginWithEmailPin`, and signs in with a Google ID token. I will build it once, lazily, from `journeyStore`, `graph.sdkHolder`, a backend client, `graph.dispatcherProvider`, a `NetworkErrorMapper` over `Gson()` and `Locale.getDefault()`. Because it is lazy, both email view models share one instance, and it is only created when an email screen first asks for it. The backend client it needs is `com.zalririx.login.data.remote.AuthenticationApiClient`, which has the same simple name as the androidkit `AuthenticationApiClient` this file already imports. I will write the fully qualified name at the call site instead of renaming either import. One consequence of the lazy build is that the locale is taken once, at first use, and is not read again after that.

`EmailVerificationViewModel` takes the sender, `graph.loginMethodsRepository` and a `SavedStateHandle`. It reads `connectEmail` from that handle to decide between `requestEmailOtp`, which connects an email to the signed-in user, and `sendEmailOtp`, which signs a user in. `EmailPinVerificationViewModel` needs more: an `OidcErrorMapper`, `userDetailsRepository`, the communities repository, `graph.keyValueStore`, and a `CommunitiesModuleRepository`. That last one is a small new class. When the app offers only one community, it saves that community as the user's original one, so a newly signed-in user who has no choice to make does not have to pick.

The main edge case is `graph.savedStateHandle`. It is nullable, and I assert it with `!!`. This only works if whatever creates the view models sets the handle before the provider runs. If it is missing, the `connectEmail` argument is lost, so it fails loudly rather than quietly falling back to the sign-in flow. How and when the graph sets that handle still needs a look.

A Robolectric test should drive both flows through the real application graph against a stubbed session. The first flow signs in by phone, opens the email connection screen, enters an address, submits the emailed code, and checks that the email is connected to the signed-in user. The second flow signs in from the email screen with an emailed code. Together these show that the components resolve, that the map supplies both view models, and that `connectEmail` reaches `EmailVerificationViewModel` through the saved state.